The test driver's wait for the app's network requests through OKHttpImple can stop too early. Calls the OkHttp dispatcher has accepted but not yet started are not counted, so tests may check the screen before every response callback has arrived, and pass or fail at random.

Right now inFlight() reflects into OKHttpImple's private client field and returns only the dispatcher's runningCallsCount(). OkHttp's Dispatcher caps concurrent calls, overall and per host. Any enqueued call past those caps waits in the ready queue and shows up only in queuedCallsCount(). So when the app fires a burst of requests, or several at the same backend host, the running count can drop to zero while calls are still queued and about to be promoted. The driver probably treats that zero as settled, idles the main looper and moves on, and the later callbacks then land in the middle of the next step.

The fix is to count queued calls too, by summing runningCallsCount() and queuedCallsCount(). I am not raising the dispatcher limits instead, because that changes how the app behaves instead of measuring it. A test should fire more concurrent requests than the per-host limit and assert that all their results are visible after a single wait.